The field force list has two visible faults. A market row with no member shows the member of whatever row that view showed before, so after opening Uttara its one area (A-321) appears to belong to someone from Mirpur. Rotating or otherwise recreating the screen also reloads the market it already shows, once more than it should, which wastes a backend call and can reset what the user sees. A missing member should show an empty label, and a recreated screen should load the shown market no more than the single time it needs.

Two things go wrong, and both come from state that survives when it shouldn't. In `FieldForceAdapter.onBindViewHolder`, a null row or a row with no market or no member only sets text on the labels it has data for. The comment there admits that the labels keep whatever the recycled view last showed. So going from Mirpur's two rows to Uttara's single memberless row leaves the old member name in `member_text`. In `FieldForceListFragment`, `onCountChanged` calls `showTrackingPrompt` on every delivery, including the one LiveData sends as soon as a new observer becomes active. After the view is recreated, `observeCount` re-subscribes to a count that already holds a value, and that replayed value triggers the prompt again. That probably leads to the extra market load.

For the adapter, the simplest correct fix is to clear both `marketText` and `memberText` at the top of the bind, before the null checks, so each row starts empty. I don't want to add `else` branches for each missing field. That repeats the same reset in several places, and it is easy to miss the case where `item` itself is null. The existing handling of null rows and their click handlers stays as it is.

For the fragment, I could make `showTrackingPrompt` idempotent or compare against the last count seen. But the last count would have to live somewhere that survives view recreation, and it would also swallow a real change back to an earlier value. What I actually want to skip is exactly one delivery: the value the LiveData already held when the observer was attached. So in `observeCount` I'll note whether `count.getValue()` is non-null. If it is, `onCountChanged` drops that first call and clears the mark. If the count has no value yet, nothing is pending, and the first real value still shows the prompt. The `initialized` flag already separates first creation from view-only recreation, and this fits beside it. I still need to check that every path into `observeCount` goes through `getViewLifecycleOwner`, so the mark resets per view.

The tests go in `FieldForceListFragmentTest`. The first signs in as manager, opens the team tree, and taps the second region (Uttara). It waits for one row, then asserts that the market reads "Area: Uttara Sector 7 (A-321)" and that `member_text` is the empty string. The second uses an `ActivityController` so it can call `recreate()`. It taps Mirpur and finds the `FieldForceListViewModel` through the `NavHostFragment`'s primary navigation fragment. It waits until the first market is "Mirpur North", then attaches `observeForever` to `getMarkets()` and collects the deliveries.

In that second test, the immediate replay counts as one delivery. After recreation I wait for a second delivery and then let a short settling period pass. Exactly two entries must remain, so a duplicate load fails the test instead of racing past it.